In the policy image pager, `getPathFromUri` throws when the content resolver returns an empty cursor or one with no DATA column, and it can leave the cursor open. Those cases should produce the same "" result the caller already reports as a failure, and the cursor should always be closed.

Right now, when the query returns a cursor, `getPathFromUri` calls `moveToFirst()` and ignores the result. It then reads the column through `getColumnIndexOrThrow` and closes the cursor only after the read succeeds. An empty cursor makes `getString` fail on a missing row, and a provider that doesn't expose `MediaStore.Images.Media.DATA` throws from the column lookup. Either way the exception escapes before `close()`, so the cursor leaks. A null cursor already yields "", which the caller treats as failure, so these cases should land in the same place.

I'll use `getColumnIndex`, which returns -1 rather than throwing. I'll read only when the index is non-negative and `moveToFirst()` returns true, and otherwise return "". I'll wrap the read in try/finally so the cursor is closed on every path. A null DATA value still comes back as null from `getString`, so the existing fallback to `uri.getPath()` further down probably still applies, though I need to check that code. I'll update the Javadoc to match. Tests should cover an empty cursor, a cursor without DATA, and a null DATA value, and assert that the cursor is closed each time.